PaywallPresenter no longer builds against the reworked presentation and configuration APIs. PaywallType now lives inside ReaderConfiguration. The paywall view stack uses different lifecycle and view-setting methods. The login config for a SKU now exposes a register URL, and the navigator's callbacks have been renamed. The presenter must compile again and keep driving the paywall as before: binding, refreshing, showing the subscription view, opening the URL for the first SKU and handling the login tap. Until then, the paywall screens that depend on it cannot ship.

Right now the presenter imports PaywallType from the configuration package. It forwards bind(context) to paywallViewStack.bind and refresh() to paywallViewStack.refresh. It pushes the subscription view with push() and then calls restorePurchases. It reads getLoginConfig(sku).getUrl() for the first SKU and returns early when that string is empty. The login click hides loading and calls navigator.onLoginRequested. None of these names match the APIs they call any more, so the fix is to follow those APIs rather than add shims or keep old aliases around. The other fragments are moving to the same onAttach/onStart/onDetach vocabulary, and aliases would only split callers across two sets of names.

I'll point the import at ReaderConfiguration.PaywallType. bind becomes onAttach and refresh becomes onStart, while the presenter's own public bind and refresh keep their names so callers are unaffected. The subscription view is handed over with setView instead of push. The URL comes from getRegisterUrl(). I keep the TextUtils.isEmpty guard so an unconfigured URL still does nothing. The click listener calls navigator.onIssueOpened with the activity.

Some of these mappings need a check against their targets before I rely on them. I'm not sure onIssueOpened behaves like the old login callback. setView may replace the stack's content rather than stack on top of it, and I should confirm how restorePurchases reacts to that. I also want to verify that the register URL is what the first-SKU flow should open. A test should pin down that bind and refresh forward to onAttach and onStart with the right context. It should also check that the subscription view is set before restorePurchases runs, and that an empty register URL returns without further action.